On the assignment details screen, the view contract requires a space and an assignment consumption model before anything can be shown. Some assignments have no space loaded, or no consumption record yet. Callers then either cannot show the screen or have to invent placeholder objects. The screen should still display the assignment's other data when either value is missing.

The view interface in AssignmentDetailsContract declares showData, updateAssignmentConsumption and showSpaceAndReservations with non-null Space and AssignmentConsumption.Model parameters. The presenter side probably has to find the space and the consumption for an assignment in service maps, and either one can be absent. With the current signatures the presenter can only skip the call or build a fake value. Other callers are changing too. The add-on items consumer now routes through an AssignmentConsumptionUpdate instead of calling the view directly, and the consumptions listener is being reworked. I would rather let absence reach the view honestly than guess a default in every caller.

I am making only those parameters nullable, so the interface stays otherwise stable. The updateAssignmentConsumption changes default remains. Every view implementation then has to handle null. It should hide or clear the space and consumption sections instead of dereferencing them, and tolerate reservations that arrive without a space. Presenter call sites still need a look so they pass null instead of bailing out. A test should call showData with a null space and a null consumption and check that the assignment, codes and users still render. It should also check that a later updateAssignmentConsumption with a real model fills in that section.